The file-picker launch in StartActivityTask still uses the old settings accessor for its start directory and the old file-selection activity class. Other screens now open the picker through the renamed activity with the shared directory setting. This launcher should match, so it compiles and opens in the same place.

StartActivityTask builds a FileSelectionHandler bound to itself. It reads the initial path with AppSettings.getStartPath on the settings' application context. It then pushes the path and callback into FileSelectActivity's static setters and starts that activity with an Intent from listener.settings. The picker class is now BCa12, and the directory accessor other screens use is AppSettings.loadDirectory. TelescopeActivity and LocationsListActivity have already moved, so this launcher is out of step and probably no longer compiles against the renamed classes.

The fix is to switch this launcher to the same names. I call loadDirectory on the same application context, keep the callback construction, and keep the order of setting statics before startActivity, because the activity reads them on creation. Renaming only the class and keeping getStartPath would leave a dangling accessor, so both go. A test should check that the picker opens at the loadDirectory path and that choosing a file reaches the handler.